Private GP practice results from getPrivateGpPractices reach the RequestListener on a background io thread. Callers that update views from that callback can crash or behave unpredictably. The listener should be invoked on the main UI thread, as UI callers expect.

Right now getPrivateGpPractices chains the service call through retryWhen(Retry.increasingDelayForMaybe()) and then observeOn(schedulerProvider.io()), so the Consumer that forwards results to the listener runs on an io thread. The comment even spells this out. Anything that calls this manager and touches UI in onSuccess or onError is probably running off the main thread. I want delivery on schedulerProvider.ui() instead, and the comment should then say the listener runs on the main thread.

I keep retryWhen before observeOn so that retries still re-subscribe to the service call on its own scheduler, and only the final emission hops to the UI thread. I'd rather not make each caller post to the main thread itself, because that spreads the fix everywhere. A test should use a scheduler provider whose ui() scheduler is distinguishable, and it should assert that the listener is invoked through that scheduler for both the success and error paths. Other managers may have the same io-observe pattern and probably need a look.